The loyalty text content (the "detailed" row with icon and the "simple" single line) still builds against the old theme and resource layer: the Theme style object, ColorDefaults, the app.resources2 text and icon widgets, and the shared resource registries. The rest of the loyalty screen, such as the card bodies and the shared surface and pill helpers, has moved to the app's typography and color locals and a loyalty-specific resource holder. This piece needs to follow so the screen builds against one theme. It must look the same: primary text black in light mode and white in dark mode, an accent-tinted icon, and unchanged sizes and spacing.

Right now `LoyaltyTextContent.invoke` switches on `detailed` and `simple`. It reads typography through `composer.consume(Theme.style).body.medium.primary` and text color through `composer.consume(ColorDefaults.local).text.primary`. It draws with `TextDisplay` and `IconDisplay` from app.resources2, and it pulls strings and the row icon from `ResourceRegistry` and `DrawableRegistry` in app.compose.resources. The card content next to it is already moving to `LocalAppTypography`, `LocalAppColors` and `loyalty.LoyaltyResources`, so this enum has to move too. Otherwise the loyalty screen depends on two theme systems.

To keep the body readable, I'll alias the new imports to the old names. `loyalty.LoyaltyResources` gets imported as both `DrawableRegistry` and `ResourceRegistry`, and material3 `Text` and `Icon` come in as `TextDisplay` and `IconDisplay`. The when-branches, the `rowStartText`, `rowEndText`, `simpleText` and `rowIcon` lookups, and the modifier chain stay the same. That chain is `padding(start = 2.dp, end = 10.dp).size(20.dp, 12.dp)`, as the existing comment says. The sibling card file uses the same alias approach, so the two files stay consistent.

Style now comes from `composer.consume(LocalAppTypography).j.a.a`. The member path is unclear from the name, and I'm matching it to the old body-medium-primary style. That mapping needs a visual check. Color becomes `Color(composer.consume(LocalAppColors).pick(Palette.blackAndWhite.black, Palette.blackAndWhite.white).toULong())`, which is the same expression the card file uses. `pick` probably chooses by light or dark mode. The icon tint moves from `Palette.accent.iconTint` to `Color(Palette.accentB.toULong())`. The palette entries are raw values, so they need wrapping in `Color`.

The harder part is that material3 `Text` and `Icon` are `@Composable`, and `invoke` is a plain override of a function type. It can't call them directly. I'll put the whole `when` inside a `@Composable () -> Unit` lambda, cast that lambda to `(Composer, Int) -> Unit`, and call it with the given composer and 1. I'm not rewriting everything to `LocalX.current`: I still have no composable context at the entry point, and keeping `composer.consume` matches the existing pattern.

Edge cases:
- The skip checks still test the outer `changed`. Each branch skips only when `(changed and 3) == 2` and `composer.skipping`, and in that case calls `skipToGroupEnd`.
- The inner call passes 1, which probably makes the wrapper never skip on its own. That keeps the skip decision on the outer flag, but it needs confirming.
- The cast only works if the composer given here really is a runtime `Composer` at that point, which I should check.
- The `else` path of `detailed`, which is out of view, must keep its current behavior.

`LoyaltyCardContent` gets the same treatment. The old `SurfaceCard`, `PillContainer` and `LoyaltyScreen` move into `AppHelpers`, and other callers of `TextDisplay` and the registries still need a look. A test should pin down the following:
- The detailed variant renders two texts and an icon that is 20 by 12 dp, with 2 dp before it and 10 dp after.
- The simple variant renders one text.
- Text color is black in light mode and white in dark mode.
- Both branches still skip when `changed` is 2 in its low bits and the composer is skipping.